In the column layout code, the vertical arrangement from Arrangement.INSTANCE.getTop() is held in a local typed as the unclear type cdr. It should use the real Compose type, Arrangement.Vertical, like the neighbouring Alignment.Horizontal local. That keeps the layout code readable and consistent across the UI files.

In InfoRowContent, the column measure policy is built from a local holding Arrangement.INSTANCE.getTop(). That local is declared as cdr. The horizontal alignment beside it, and the other Compose values in the method, already use named types such as Alignment.Horizontal, MeasurePolicy and Modifier. The odd type name hides what the value is. It also breaks the pattern of the files around it, which get the same fix in their column setups or swap Alignments2 fields for Alignment.Companion getters.

The fix is to declare the local as Arrangement.Vertical. I keep the local rather than inlining the call into ColumnKt.columnMeasurePolicy, because the separate verticalArrangement and horizontalAlignment locals match the comment-heavy layout of this method. I need to check that getTop() returns a type assignable to Arrangement.Vertical and that columnMeasurePolicy takes that type as its first parameter. If either doesn't hold, the file won't compile. Behaviour should not change. The only real test is that the project builds and the column still lays out top-start with 16 padding.